The subscription and free-trial screens need to get the plan's price and start a purchase through the billing client's product-details query. The screen should show the base plan's first-phase price, and only a purchase the account's server accepts should count as a subscription.

Today `fetchProductList` calls `billing.getProducts()` and reads typed properties: `subscriptionOfferDetails`, the offer whose `offerId` is null, then `pricingPhases` and `formattedPrice`. I am moving it to `billing.queryProductDetails()`. The offer list on those product objects is a property named `h` (unclear name), and each offer exposes its data as `json`. I identify the base plan by `optString("offerId").isEmpty()`, which matches both an absent and an empty id. I take the first element of `pricingPhases` with `optJSONObject(0)` and read `formattedPrice` with `optString`.

There is one edge case. A missing phase still gives null, but a phase without `formattedPrice` now gives an empty string instead of null. A failed query still keeps the previous price. The purchase flow also has to change: it picks the detail whose `c` equals "mega.pwm.android.onemonth" and passes it to `launchBillingFlow`. A test should pin down three things: the price settles to "€1.99", a launch with no recorded purchase leaves `purchaseSuccessEvent` consumed, and it becomes triggered once a recorded purchase is accepted.